In the collapsed player row, the names do not say what the code does. The drawer that paints the playback progress line along the row's top edge is named as a background painter. The state it reads is called a background state, though it holds position and duration. Readers are misled. The names should describe the real behaviour, and nothing on screen should change.

Right now CollapsedPlayerContent takes a State<Pair<Long, Long>> named backgroundState. It remembers a BackgroundDrawer keyed on that state and the theme, and hands the drawer to drawBehind. The drawer's own doc says it draws a 2 dp progress line for kind 1, as long as position is of duration, and its constructor parameter is already named positionAndDuration. So the word "background" comes only from the fact that it sits in drawBehind. I am renaming the class to ProgressLineDrawer. I am also renaming the property to positionAndDuration so the caller and the drawer use the same word. The comment about what the remember is keyed on needs the new name too. I am not changing how it works: the drawer is still remembered per state and theme, kind stays 1, and the modifier order stays the same.

The class rename touches the drawer's own file. Any other place that builds CollapsedPlayerContent with a named backgroundState argument probably needs updating, so I should search for it. This fits with similar renames nearby: slidable becomes position, sheetState becomes menuState, and virtualizedItem becomes window. No behaviour changes, so a compile check plus the existing rendering of the collapsed row is enough.